The editor's shared UI-state object has field names that say nothing about what they hold. The encoding picker is called `spinner`, the prompts are `topBar` and `leftBar`, the word-count box is `menu`, and several title strings are mislabelled. Code that touches them is hard to follow. Every field should carry a name that says what it is. Behaviour should not change.

The encoding select listener compares `textBox.encoding` with the picker's selected encoding. If they differ, it applies the new one, and it dismisses the panel on every path. It reaches the picker through `viewState.spinner`, which is really an `EncodingPicker`, so the name misleads. The other fields in `EditorUiController` are no better. `topBar`, `bottomBar`, `leftBar` and `rightBar` are really the new-file, line-ending, unsaved-changes and exit prompts. `menu` is the word-count box. `findText` holds the save-as title, `currentIndex` holds a view id, and `title` is the cursor-position text. I am renaming each field to what it holds, not adding comments, because comments would not help at the call sites.

This is a pure rename, so every reader has to move with it. That covers this listener, the dismiss listener, `MainActivity`, the popup-dismiss and word-count listeners (the latter reaches the field through `textBox.toolbar`), and the tests. The compiler will catch any use I miss. The existing tests should pass unchanged apart from the new names. That includes the one checking that the picker closes after a choice.